The pickup bag adapter in this file no longer matches the product model. It reads the formatted current price and the struck-through price from `PickUpProductInfo` through the `priceWithDot` and `underlinePriceWithDot` properties. The model now exposes those values a different way. The adapter needs to build again and keep showing both prices as before.

In `bind`, the row sets `labelThree` from `data.priceWithDot.symbolRelativeSpan()`. When `underlinePriceInt` is non-null, it also sets `labelOne` from `data.underlinePriceWithDot` and forces the strike-through paint flag. The sibling `PickupBagAdapter` is being updated to call the formatted-price getters as explicit function calls. That suggests the model probably provides them as functions rather than Kotlin properties, and property syntax would not resolve to those. I still need to check the model to confirm.

I could add the old properties back on the model. I'd rather call the getters directly, the way the other adapter does, so both adapters read prices the same way. The rest of the row stays as it is: the null check on `underlinePriceInt`, the strike-through assignment and the `symbolRelativeSpan` wrapping. A test should check two things. `labelThree` shows the formatted price span. `labelOne` shows the underline price with strike-through only when `underlinePriceInt` is present.